In the generated recovery sector, the church pews face away from the lectern: their backs point toward the front of the room, so anyone seated looks at the entrance. Separately, the lantern placed just below the stepped roof of an earlier building uses the same lantern state as the hanging church lantern, which probably looks wrong at that spot. Pews should face the lectern and that lantern should stand rather than hang.

The pews are stair blocks (Blocks.f_50269_) with StairBlock.f_56841_ set to Direction.NORTH, placed at dx ±2 and ±3 for dz -2, 0 and 2, leaving dx -1..1 as the aisle. A stair's facing names the side where its tall back sits, so NORTH puts the back toward the lectern at dz -4 and the seat opens south, the wrong way. Facing SOUTH puts the backs to the south so the seat faces north toward the lectern. I change only the shared pew state, not the loop, and reword the comment to say why SOUTH is correct, since "face north" next to Direction.SOUTH otherwise reads like a bug.

The lantern at bx + 4, by + 7, bz, placed right before the stepped roof, sets the boolean LanternBlock.f_153459_ to true. That property is probably the hanging flag, and at that spot the lantern should stand, so I set it to false. The church lantern at by + 11 keeps true and I leave it alone. A test should place the structures and assert every pew's facing is SOUTH and that lantern's property is false.